When a user opens the visa issue date or visa expiry date picker during check-in, the picker ignores any date already entered. It starts from today or from the earliest allowed expiry date instead. Reopening a picker should start on the date already chosen, so users can adjust their earlier choice.

Right now `onVisaIssueDateClicked` passes `LocalDate.now()` as the selected date. That ignores the stored `visaInfo`, and today may not even fall within `minIssueDate`..`maxIssueDate`. `onVisaExpireDateClicked` always passes `fieldsInfo.minExpirationDate`. So after a user picks a date, reopening either picker jumps away from it. The fix is to prefer the date already on `visaInfo` (`issueDate` and `expireDate`) and fall back to a sensible bound when it is null. For issue date I fall back to `maxIssueDate`, the most recent allowed date, instead of `now()`, so the initial date always sits inside the picker's range. For expiry I keep `minExpirationDate` as the fallback.

Edge cases: `visaInfo` itself may be null, and so may each of its date fields. The safe-call plus elvis handles both. A stored date could fall outside the current min/max if the field info changed, which probably needs a look at how the picker treats that. Tests should check that a stored date is passed through and that each fallback is used when nothing is stored.